Callers get the app's content state (FULL, LITE, FREE) in inconsistent ways: some through `execute()`, some through `fetchAppContentState()`, with imports from two different packages. I want one shared way for every consumer to ask for the content state. Gating should behave exactly as it does today.

Right now `FetchFavoritesUseCase` takes a `FetchAppContentStateUseCase` and calls `execute().blockingGet()`, falling back to `AppContentState.FULL` when that gives null. Elsewhere it is inconsistent. `FetchCollectionsUseCase` and `SpecialEventPresenter` call `fetchAppContentState()`. `CollectionPresenter` imports the class from `app.usecase` while others use `app.meditation.usecases`. That probably means two overlapping entry points that return the same Single. I will switch every consumer to depend on `AppContentStateUseCase` and call a single `getContentState()`. I won't just settle on one of the two existing methods, because that would keep the old class with its double surface. I also keep the constructor field names, so the changes stay small.

The behaviour at each call site must not change. The favorites null fallback stays FULL. `WeeklyMeditationLoader` still completes empty for LITE. `MeditationPlaybackCoordinator` still cancels for FREE or on error. The dependency wiring and the test doubles for these classes also need updating. Tests should pin down the per-state results, for example FREE in `SpecialEventPresenter` setting `hasFullAccess` to false.